The default-cover code in the async image loader is hard to read because its names do not match what they hold. The index of the default album icon is called "defalut" in two private helpers and "defaultIcon" in the public loading method. A local named "albumName" actually stores the track title, which is what the cover key is built from. Please clean up these names, and any small redundancy nearby, so the code says what it means. Behaviour must not change at all: the same songs must keep getting the same default covers.

Right now `loadBitmap` takes an int named `defaultIcon` and passes it straight into `new LoadTask(...)`. Inside the task the same value is read as `defaultIndex`. From there it reaches `loadFromCacheOrDefault`, where the parameter is spelled `defalut`, and then `decodeDefaultBitmap`, where it is spelled `defalut` again. In every one of these places it is the same thing: an index into `Constants.defaultAlbumIcons` or `Constants.defaultAlbumBigIcons`, not an icon or resource id. Three names for one value, one of them misspelled, make the flow hard to follow and invite confusion with an actual resource id.

The second misleading name is in `LoadTask`. The local `albumName` is filled from `MediaStore.Audio.Media.TITLE`, and a comment even has to explain that it holds the track title. It is then passed into the `title` parameter of `loadFromCacheOrDefault`, which hashes it with `MusicUtils.hashString` to build the cache key. Calling the local `title` lets me drop the need for that explanation and makes the two call sites read naturally. In `decodeDefaultBitmap`, `Bitmap dest = null;` is followed at once by an assignment, so I can fold the two into one declaration.

I could introduce a small value type or an enum for the cover index. But the index is persisted as an int `cache_id` in the hash-cache table and is used directly to index the arrays. A wrapper would add conversions at every boundary for no gain. Renaming everything to `defaultIndex` matches the name the task already uses, and keeps this a pure readability change with no risk to the stored data.

Since this is meant to be behaviour-neutral, the edge cases are about keeping every path identical. A negative index must still be replaced by a random index from `Random().nextInt(Constants.defaultAlbumIcons.length)`. The result must still be reduced modulo that length, so the documented 11-with-8-icons case still gives 3. A hit in `HASH_CACHE_URI` must still override the index with the stored `cache_id`, and a miss must still insert the computed one. The exception path must still fall back to decoding that same index. In `loadBitmap`, `id <= 0` must still return null without starting a task or calling back. Null titles still become "<unknown>" before hashing. None of these conditions change; only identifiers do.

Callers pass these arguments by position, so renaming parameters does not touch them. I do want to check one thing: `loadBitmap`'s new parameter is named `defaultIndex`, the same as the field `LoadTask` reads. `loadBitmap` lives in the outer class, so that should not shadow anything. Still, I should confirm the outer class has no field of that name, and that `LoadTask`'s constructor assigns its field unambiguously.

A test should lock in the unchanged behaviour. `loadFromCacheOrDefault` with an out-of-range index should decode the wrapped index. A negative index should yield an index within the array bounds. A pre-seeded hash entry should win over the caller's index. A second lookup for the same title and artist should return the same cover. `loadBitmap` with a non-positive id should return null and never invoke the listener.